There is no way to cash out a user's referral balance from the client. We can read the balance and query references, but we cannot ask the server to withdraw. We need a withdraw request that posts to the backend and returns the account data in the same form the balance lookup does, so the screen can refresh in place. The client's networking also needs to move to the standard Retrofit/OkHttp/RxJava stack. Its base URL should come from the `jalnovia.api.url` system property so the start command and the tests can target a local backend.

The UserApi interface declares its endpoints with in-house annotations, app.http.Post, Get, Body and Query. Every method returns an ImageSource that wraps ApiResponse, and the type argument names the payload type. The client that builds the proxy pulls in a home-grown stack: reflection Proxy, a ServiceInvocationHandler, custom call adapter factories and a Platform. That client has no configurable base URL. Nothing here lets a user withdraw, and the balance and reference calls return AccountInfo.

I'm adding the withdraw call, and at the same time moving the interface to retrofit2.http annotations with io.reactivex Observable as the return type. The client is also switching to okhttp3, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory. I could add another method to the in-house proxy instead, but that means carrying my own call adapters forever. The standard adapters give the same ApiResponse wrapping with less code. The endpoint paths, such as "user/login" and "data/pattern", stay relative, so the base URL has to end in a slash. The default value does, and the property comment says so.

The balance and reference queries now yield Account2 instead of AccountInfo. Withdraw returns the same Account2 payload, because the reply carries the account the way getBalance does. The withdraw body is a Map<String, String>, not a dedicated request class. Gson serialises the map as a flat JSON object, which keeps the call flexible while the server's parameter names settle. sendVerifyCode, updateSecurity and markDead keep the raw ApiResponse, so their data stays untyped. I'm leaving that as it is.

Every caller that subscribed to an ImageSource has to move to Observable. Code reading AccountInfo from the balance or reference calls needs to switch to Account2. I still need to check whether Account2 exposes the fields those callers read. The client has to build Retrofit with the configured baseUrl, the certificate-trusting OkHttpClient, the header interceptor, the retry interceptor and the shared Gson. Tests and the start command should set jalnovia.api.url before the client initialises, since init reads the value.

A test should point jalnovia.api.url at a local backend and do three things. First, it checks that withdraw POSTs a JSON object with the map's entries to user/withdraw. Second, it checks that the data field deserialises into Account2. Third, it checks that getBalance deserialises the same way. It should also confirm that the GET calls send phone and id as query parameters, and that a raw-typed call such as markDead still completes without a typed payload.